The Javadoc in our repair test classes opens with tags like "REPAIR-9:", "REPAIR-4…6:" or "REPAIR-11 rule:". These tags point to a numbering that the code does not define, so a reader gains nothing from them. They also go stale as tests move between classes. The comments should simply describe the behaviour each test class and test method pins down, in plain words. That keeps the test documentation self-explanatory. Only the prefixes should go: the descriptive sentences and the tests themselves stay as they are.

In the Xx delivery test class, the class Javadoc and every test method's Javadoc begin with "REPAIR-9:". The test methods are printDeviceLabel, deliveryWithAPartAndItsChecks, submitDelivery, voucherAndRepairData and partPriceTypedFromItsPoint. Each tag is followed by a sentence that actually says what the test checks, for example that the label shows the device's QR code and that a failed printer connection is reported. The tag adds no information beyond that sentence and refers to a numbering a reader cannot look up from the test.

The cause is the same across the sibling test classes for tasks, plain variants, Xx tasks and assets. Their comments carry "REPAIR-4…6", "REPAIR-10", "REPAIR-8", "REPAIR-8 rules" and "REPAIR-11, 12". So this is not a one-file fix. I want every repair test to read the same way, so the other classes get the same treatment at the same time. There are probably more among the files I still need to check. Before finishing, I should search the test sources for any remaining "REPAIR-" tags.

The approach is the smallest edit that works. I drop the prefix and capitalise the first word of what remains, so "the label shows…" becomes "The label shows…". I could instead rewrite the comments or move the numbering into a separate mapping. Rewriting would risk changing wording that reviewers already trust. A mapping would keep alive an index nobody maintains. Plain removal keeps the descriptive text exactly as written.

A few edge cases need care. Some tags carry an extra word, such as "REPAIR-8 rules:" and "REPAIR-11 rule:". There the whole prefix goes, including "rule" or "rules", and the sentence starts at the rule itself. Comments that mention 'Xx', quoted strings like "." and ".5", or API names like xxfixPayInfo and Qiniu must keep those words untouched. Only the leading tag is in scope. I also leave the imports, annotations, extended base class and test bodies alone.

No test behaviour changes, since only comments are touched. The check is that the test sources still compile and the existing suite still passes unchanged. After that, a search for "REPAIR-" across the test tree should come back empty, which confirms the cleanup is complete across all the repair test classes and not just this one.